The ProfileBinding class can only be built from views a caller already has in hand. Nothing creates it straight from an inflated profile layout root. That root is a ConstraintLayout holding the name, id, avatar, divider, time, price, count and status views. Screens have to look up each child by hand, and a missing view shows up later as a vague null. ProfileBinding should be creatable from the root view alone, like the app's other bindings. If a required view is absent, it should fail right away with a clear message naming the missing resource ID.

Right now ProfileBinding holds the root view and child fields, and getRoot returns rootView. The only way to get an instance is through the constructor with every view passed in. The related bindings (FriendItemBinding, RoomListItemBinding, ProfileInfoBinding4) are getting the same static bind(View) factory. I'll follow their shape so all the bindings behave alike. Each child is looked up with ViewFinder.findChildViewById against R.id values, so I need imports for cn.zennolia.uu.R and viewfinder.ViewFinder. The lookup order is name_text, id_text, avatar (a HelloAvatar), divider, time_text, price_text, count_text, status_text. Once all are found, the root is cast to ConstraintLayout and the constructor is called with the arguments in that order. That order has to match the constructor's parameter list, which I still need to check.

For failure handling I use a labeled block with break and track the current id. That way one exit path can resolve the id with getResourceName and throw a NullPointerException reading "Missing required view with ID: " plus that name. Eight separate throw sites would do the same job with more repetition. The first missing view wins, so the message names only that one. A root that isn't a ConstraintLayout will throw ClassCastException, the same as in the sibling bindings. A test should inflate the profile layout and confirm every field is non-null. It should also bind a root missing one ID, such as price_text, and check that the exception message contains that resource name.